The calibration screen's status label is held in a field named `text1`, which says nothing about what it shows. This is part of a wider cleanup of unclear names and misspellings across the app. The field should have a name that says it shows the last received controller message. Behaviour stays the same.

In CalibrationActivity the TextView looked up from R.id.textViewStatus sits in a field called `text1`. A comment above it is the only thing that says it shows the last received message. The field is written in onCreate and in the message callback. That callback shows message.toString(), or "Empty message" when the message is null. I am renaming the field to statusTextView so that it matches the layout id and the other fields near it, spinnerSensorSelect and buttonStartStop. I am not touching the layout id itself.

The field is private, so renaming it only affects this class. I need to change every use, the assignment and both setText calls, and behaviour stays the same. This goes along with related cleanups elsewhere: the satellite spelling fixes and GameLocationManager3 losing its numeric suffix. Those renames are public, so their callers, such as MapFragment, must be updated too. No test needs to change here; a compile and a quick look at the calibration screen is enough.